The calendar's day-rendering callbacks have misleading names. "drawSelected" actually draws the padding days from the neighbouring months, and "drawPeriod" draws ordinary days of the page's own month or week. Renderer authors are misled about which callback fires when. The names should say which days each one draws.

In BaseCalendar's draw loop, each date picks a DayRenderer callback. Dates outside MIN_DATE/MAX_DATE go to drawPlain. In month mode, a date whose month differs from firstDate's month goes to drawSelected. Otherwise, today goes to drawToday, and everything else goes to drawPeriod. The interface Javadoc already says that drawSelected covers the days of the months before and after that fill the grid, and that drawPeriod covers the other days of the page's month or week. Neither name has anything to do with selection or with the period records. In CalendarPainter the only difference between them is the alpha: selectAlpha for neighbouring-month days versus 255. That makes "selected" actively confusing.

I'm renaming them to drawLastOrNextMonth and drawCurrentMonthOrWeek. Adding new methods alongside the old ones would only keep the confusion alive. The rename touches four places: the interface and its doc, CalendarPainter, DayCellRenderer (where the stale Chinese comments about selected and period backgrounds go away), and these two call sites. Behaviour and dispatch conditions stay the same. Any other DayRenderer implementations still need checking. A test should check that a neighbouring-month date in month mode dispatches to drawLastOrNextMonth, and an ordinary date to drawCurrentMonthOrWeek.